In the "My collections" list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also keeps its advanced page number, so the next attempt skips a page. Failures should stop both indicators and roll the page back, so the list stays usable.

Today the error callback in MineCollectActivity shows the net-error page through mLayoutPageStatus.showNetError, with a retry that reloads via queryCollectList(true). It never tells mRefreshLayout to finish, so a spinner that started the request keeps going. It also leaves mCurrentPage alone. Only load-more asks for pages above 1, so after a failed load-more the counter already points at the page that never arrived, and the next load-more jumps past it.

The fix is to decrement mCurrentPage when it is above 1 and clamp it to 1 otherwise. After that I call both finishRefresh and finishLoadMore, since finishing an indicator that isn't active should be harmless. I'm keeping the current rule of always showing the error page. CreateGroupActivity moves to a shared _handleFailure helper that keeps rows and shows the error page only on an empty page-1 failure, so this screen probably deserves the same treatment later. A test should fail a load-more and check that the page goes back by one, that page 1 stays at 1, and that both indicators stop.